The on-duty check screen (ErrorCheckActivity) is hard to read and to search in logs. Its messages for the "前往上班" and "重新检测" clicks are logged under the tag "MainActivity", so anyone filtering logcat for this screen misses them or mistakes them for the main screen. Locals and parameters carry unclear or misleading names such as wmsData, State, paramContext and localIntent, and one layout type is written fully qualified for no reason. Please tidy these names so the code reads plainly and the logs name the right screen. Nothing the user sees should change.

In the click handler, the "前往上班" branch builds a GoToWorkBean, sets goWork to true, posts it on EventBus and removes this activity through MyActivityManager. Any other label runs checkWorkSet again. The local holding the bean is called wmsData, which says nothing about an on-duty event. Both branches log under the hard-coded string "MainActivity", which misattributes them. The other odd names follow the same pattern. setLocationFailed takes a capitalised parameter, State, that looks like a type. isNetworkAvailable takes paramContext. jumpToNotifacationSet builds its settings intent in localIntent. setMargin casts to android.widget.RelativeLayout.LayoutParams in full, even though its own parameter is already declared with the short RelativeLayout name.

The cause is naming drift, not broken logic, so the fix is renaming only. I rename the bean local to goToWorkBean, the parameters to state and context, and the intent to intent. I shorten the cast to RelativeLayout.LayoutParams. I point both log calls at the activity's tag field rather than a literal. The companion chat screen already declares a tag from its class's getSimpleName and logs with it, so I reuse that convention instead of swapping one literal for another such as "ErrorCheckActivity". A literal would drift again if the class were renamed. Before relying on tag here, I still need to confirm this activity has that field. If it doesn't, I declare it the same way the chat screen does.

One rename needs care. The try block in jumpToNotifacationSet gets a variable named intent, and the catch block already declares its own Intent intent for the app-details fallback. In Java a local declared inside try is scoped to that block, so the catch's declaration does not clash and both can keep the same name. I confirm that before the build does. In setLocationFailed, every use of the parameter has to change together: the assignment to locationState and the switch. A missed one would leave a dangling reference rather than silently pick up another variable. The short RelativeLayout name resolves to android.widget.RelativeLayout because the method signature already depends on that import. The cast target therefore stays the same type.

The one observable difference is the log tag. Those two Log.e lines will carry this activity's tag instead of "MainActivity". Anyone who filtered logcat on "MainActivity" to see these clicks will need to adjust. That is the point of the change, but I mention it when handing it over.

Everything else must behave exactly as before. The button's text comparison is untouched. The event still carries goWork true, and the activity is still removed after posting. The notification-settings intent still sets the same action, the package and uid extras, and request code 673, so onActivityResult still re-runs the notification check whether the main path or the fallback opened. isNetworkAvailable still returns false when the ConnectivityManager is null. setMargin still applies a 22 dp top margin. The location-state codes keep their texts, with unlisted codes falling back to the case-0 message.

A test should pin those behaviours down, not the names. Clicking while the label reads "前往上班" should post exactly one GoToWorkBean whose goWork is true and should close the screen. Any other label should trigger the re-check and post nothing. setLocationFailed called with 0 should show "查询实时位置失败" and store 0 as locationState. The notification jump should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS, the package extra and request code 673. Beyond that, a clean compile is the real guard for a pure rename.